The TOTP countdown in the one-time password view can crash when a token's period is longer than the 30 countdown images, because the index runs past the list. Rebinding the view can also leave an old countdown timer running. Both should behave correctly.

Today the tick handler picks the countdown image with ticks[secondsRemaining - 1]. The existing comment already admits this only holds while the remaining seconds stay between 1 and 30. A token with a longer period, such as 60 seconds, gives secondsRemaining above ticks.size and throws an index-out-of-bounds exception. Separately, setting up the view assigns countDownTimer a new timer from startTimer without stopping the one already there. A rebind therefore probably leaves two timers updating the same views and regenerating codes.

I'll clamp the index with minOf(secondsRemaining, ticks.size) - 1, so any time above the image count shows the last image until the count falls into range. I'm choosing this over scaling the images across the period because it is the smallest fix and keeps the 30-second case unchanged. It doesn't guard against zero, but onFinish should take over there; that is worth a check. I'll also cancel any existing countDownTimer before starting a new one. Tests should cover a 60-second period that doesn't crash and a rebind that leaves only one timer running.